The home map's vehicle layers don't follow the rider's type filter or the vehicles overlaid on the map. Cluster layers keep showing an overlaid vehicle, and partner cars stay visible when they should hide. The map's state hookup to these layer updaters needs fixing so the filter and overlays actually shape the layers.

VehicleLayerUpdate takes three MutableState holders: the selected VehicleType, an untyped List<*> of vehicles, and the overlay markers. It imports updateClusterVisibility from a mapdata package. The view model now exposes the type filter as a list of VehicleType, where null means every type. It also exposes the overlay as OverlayVehicleMarkers and the selected type as its own live value. So an untyped, mutable list no longer matches what the map receives.

I'll have the updater read read-only State values, which is all it needs. States derived from LiveData are probably not MutableState anyway. The vehicles state becomes State<List<VehicleType>?>, so null still means "no filter". The cluster visibility function now comes from app.lambdas2, the same place KartaLayerUpdater gets setLayerVisibility. Any call sites that build these updaters still need a look. A test should check these cases. With no filter, the partner-cars layer starts visible. Setting a BIKE filter plus a selected vehicle hides that layer through the map's own effect.